In the photo viewer, a tall generated strip image (8 columns by 30 rows) does not display as a whole. The page shows it transformed the way other image pages do, so part of it is lost. The viewer should show the entire picture, undistorted, so users can zoom and pan across all of it.

PhotoView extends CustomImageView, which probably hands Glide a transformation based on whatever type the pages set, likely a crop or a resize to the view's shape. For a zoomable viewer that is the wrong layer to shape the image. PhotoView already scales and pans through its own userMatrix, so a crop done before loading throws away pixels the user should be able to reach. I'll override getTransformation in PhotoView to return a MultiTransformation holding only FitCenter. That keeps the whole bitmap at its true aspect ratio and leaves CustomImageView's behaviour for every other view as it is. Whether the base class really crops still needs a look.

The test in RuleJobsTest opens the strip viewer for the first kind and finds R.id.view_image. It then waits up to 10000 ms for a drawable with a positive intrinsic width. The drawable's height-to-width ratio, times 8, must come within 1 of 30, which would fail if the image had been cropped to the screen.